On a topic's detail screen, choosing "open collection" from the more-options menu restarts the app with a permalink built from the source's raw id. That does not land on the source's page. The app should open the source's actual page, and a test should guard this.

In MoreOptionsAction, the TopicActivity branch gets the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, and puts a "permalink" extra. That extra is host_domain concatenated with the source's id. A bare id after the host is not the source's page path. The source model probably exposes getPermalink() for exactly this, so I'll concatenate host_domain with source.getPermalink(), keep the TopicModel cast as it is, and update the comment to say "source's page". I don't want to rebuild the path by hand here, because that would duplicate whatever formatting the model already owns.

In DetailScreensTest, after the existing source-button checks on the topic, I'll click topic_detail_options_btn and pick item 1 in the latest AlertDialog. Then I'll assert that the started intent's "permalink" is the full page URL, including its path, not just the id. This relies on "open collection" being item 1 in that dialog, which still needs a look.